When a messaging mapping is named "DestinationPMID", its value holds process model IDs. Today only those raw IDs can be displayed, which means little to users. The process models these mappings reference should be shown by name, like other Appian types.

Mapping is a plain serializable name/value holder. It has no way to tell the type cache which Appian objects it refers to. So when a "DestinationPMID" mapping carries process model IDs, nothing registers them, and their names never get resolved. I'll give Mapping a method that takes an AppianTypeCache. When the name equals "DestinationPMID" and the value is an Object[], it passes the value to addAppianTypeOrTypes under AT_PROCESS_MODELS. I keep the check in Mapping itself because the mapping knows its own name. Putting a string comparison in every caller would spread that knowledge around.

Edge cases: a null name is fine because the equals call is made on the constant. Values that are not arrays, such as a single ID or null, are skipped. That keeps behaviour unchanged for them, though a single-ID value probably deserves a later look. The true argument's meaning needs checking in AppianTypeCache. Callers that build or walk mappings still have to call the method. Tests should confirm that only a "DestinationPMID" mapping with an array value registers IDs, and that other names or non-array values leave the cache untouched.